When the school list on the re-select room screen fails to load, for example because the request times out, the user sees only an empty screen and has no way to try again. The failure should show the no-network image and the retry control so the list can be reloaded. Also, the chosen school's name is saved as soon as an item is tapped, even if selecting that school then fails, which leaves a wrong name behind. Finally, pressing back should only send the app to the background, and nothing else should happen.

Today the `onFailed` callback for the `ClassroomListEntity` request only logs the exception message. The layout already has `ivNoNetwork` and `tvRetry`, and the other screens' error paths make both visible. So the fix is to make both visible here too, not to add new error UI. The retry control presumably reissues the list request and hides these views once the list arrives. I still need to check that handler, because a test will expect retry to be gone after a successful reload.

The item click handler writes `AppConstance.SCHOOL_NAME` from `netSchoolBean.getCrname()` before the select request is even built. If the select call fails, the stored name no longer matches the stored domain and login state. I'll move that save into the success branch, next to the `hasLogin` and `DO_MAIN` writes, so all three are written together just before `Main2Activity` starts. `netSchoolBean` is a field set on each tap. If a second tap lands before the first response, the name comes from the latest tap. That edge case already exists for the request itself, and I'm not changing it here.

In `onKeyDown`, back calls `moveTaskToBack(false)` and then falls through to `super.onKeyDown`. That probably lets the default back handling run, so the activity may also finish. Returning true after moving the task back consumes the event.

The test should make `/Classroom/list` slower than the read timeout, which the test notes as ten seconds. It should then wait for retry and the no-network image to become visible, clear the delay, click retry, and check that the list shows a school and retry is hidden again.